When a directions leg is drawn on the map, only the route line appears. Nothing marks where the leg begins or where it ends, so on a long or multi-floor route the user cannot easily tell the start from the destination. Each drawn leg should show a marker at its first point and another at its last point. The line, the floor selection and the camera fit should stay as they are.

Today drawLeg collects the leg's points from its steps' geometry and selects the floor of the first point. It then calls renderer.apply with the line colour, the highlight colour, the widths and the animation duration. The last two arguments, the start and end markers, are both null, so the renderer draws no markers. The simplest fix is to keep that same call and fill those two slots. The start marker is a GeoJsonViewModel built from points.get(0), and the end marker is one built from the last point at points.size() - 1. The renderer already takes these arguments, so nothing in the drawing path needs new plumbing.

For the image I decode a Bitmap from MapIconLoader.defaultMarkerRes through mapControl.getContext().getResources(). Both markers reuse that one bitmap, so I decode it once. I need to check that the resource decodes, because decodeResource can return null. I also need to check how GeoJsonViewModel handles a null or shared icon. By the time the markers are built, points is assumed non-empty, since the floor selection already reads points.get(0). A test should draw a leg and assert that markers sit at the leg's first and last coordinates.